Search results sometimes bold the wrong characters. When a matched substring also appears earlier in the result text, the highlight lands on that earlier occurrence instead of the span the server actually matched. Highlighting should follow the matched byte offsets exactly. Also, when the search screen's view model is cleared, any search or suggest request still in flight keeps running. It should be closed along with the screen.

In boldMatchedSubstrings, each MarkedUpTextSpan arrives as a UTF-8 byte offset and length. The code decodes that byte range to get the matched text and then calls indexOf on the whole string to find a character start. The existing comment already admits that indexOf takes the first occurrence. So if the result is "bar Café bar" and the match is the second "bar", the first one gets bolded. It can also go wrong when the same text is matched twice, since both spans land in the same place. The fix is to compute the start from the bytes themselves: decode bytes 0 until part.offset and use the resulting string's length as the character index. The end stays start plus the decoded match's length. This keeps the multibyte handling the comment describes, where é is two bytes and "Café " decodes to 5 characters. One edge case is an offset that falls inside a multibyte sequence. Decoding a split sequence would produce a replacement character and shift the index, but I'll assume the server sends offsets on character boundaries. A test should use a repeated word with a preceding non-ASCII character and check the span positions.

onCleared currently only cancels viewModelScope, and its comment says it leaves searchFuture and suggestFuture open. I'll close both futures there, null-safely, since either may never have been started, and update the comment.